Several callbacks and locals across the app have meaningless names like `i`, `an`, or misspelled ones like `mapLayouot`. In HomeFragment's reverse-geocode listener the result code is just `i`, which hides that it is compared against 1000. Rename these for readability without changing behaviour.

In HomeFragment, the anonymous OnGeocodeSearchListener receives the reverse-geocode result code as `i`. It is checked against 1000 before the district-filled address is copied onto amapLocation. The comment above it already talks about "result code 1000", so the parameter should say what it holds. I'm renaming it to `code` and updating the single comparison that uses it. Nothing else in the method reads it. Java parameter names in an override are not part of the signature, so the interface contract stays as it is.

The same cleanup applies to the other files. I'm renaming `an` to `animation`, `imgImage` to `imageView` and `mapLayouot` to `mapLayout`, and using `requestCode`, `dialog` and `which` in the permission and dialog callbacks. I'm leaving any other listener methods in this file alone. No test can observe a rename, so it is enough that the build compiles and the geocode path still saves the address only on code 1000 with a non-empty district.